The side drawer on the main screen is not usable. It should show the user's current address, and tapping that address should open location search with it.

When tapped, the drawer should ask for coarse and fine location permission together. If permission is granted and a good fix exists, it opens the search screen with the address text. If permission is granted but there is no fix, it starts locating instead. A denial goes to the main activity as it does elsewhere.

The drawer and the rest of the app must read the same app-wide location.

SideFragment is still written against an older shape of the base fragment. It extends a non-generic BaseFragment and overrides single-letter hooks (w, s, x, y, v, p). It reaches its binding and view model through t() and u() with casts to FragmentSideBinding and SideViewModel. It imports the Koin viewModel delegate from org.koin.android rather than the androidx package. It calls PermissionRequester.request, and it reads the location from MyApplication's getLocationHolder(). SideViewModel reads from the map view model's locationData, which is not the app-wide userLocation that MainActivity publishes after locating at start. The drawer fragment is also never added to the activity, so nothing mounts it.

I plan to type the fragment as BaseFragment<FragmentSideBinding, SideViewModel> and use the named hooks: initView, initRequest, initListener, bindViewModels and observeLiveData. Binding then becomes getBinding().setViewModel(requireViewModel()) with no casts. I keep the Koin lazy delegate and expose it through an overriding viewModel property instead of constructing SideViewModel myself. That way the view model is still created on first read and comes from the container, so SideViewModel needs its own viewModel entry in the Koin module. The permission call moves to PermissionRequester.requestPermissions, and I still need to check that it keeps the same onGranted contract. The location read becomes getAppViewModel().userLocation so it matches SideViewModel. The no-fix branch calls startLocationWithGlobalContext, which SideViewModel needs to gain.

Supporting changes come with this. The fragment_side layout has to be registered with the data binder mapper with a binding implementation. That implementation observes locationData for tvAddress and routes the llTopAddress click to searchWithLocationPermission with the current text. MainActivity adds SideFragment into flSide only when savedInstanceState is null, so a recreated activity does not stack a second drawer fragment.

Edge cases matter mainly inside the grant callback. The grant can arrive well after the tap, so the location is read at callback time, not captured up front. requireActivity throws if the fragment has detached by then. A fix that exists but has isSucceed false must take the locating branch, not open search.

A Robolectric test should start MainActivity, publish a successful fix, and check that the drawer's tvAddress shows its addrStr. It should check that tapping with both permissions granted opens SearchLocationActivity with that text. With no fix, the tap should start locating instead of navigating. Denying permission should fall through to MainActivity's handling.